The navigation click handler routes taps to members whose names say nothing about their purpose: action 0 calls an opaquely named BaseActivity forwarder, and action 1 reads the drawer list through a vaguely named adapter field. Maintainers cannot tell what a tap does without chasing the calls. Names should state intent, and behaviour must stay the same.

For action 0, onClick casts target to BaseActivity and calls BaseActivity.forwardViewActionE. From what that forwarder does, it probably stops the audio player from the banner, so I am renaming it forwardStopAudioPlayerFromBanner. For action 1, it casts the BottomMenuAdapter's context to BaseActivity and reads menuAdapter.modelList. It checks that MenuDrawer.getSelectedIndex() is above -1 and below the list size, then copies the model's modelParentID into SlideMenuAdapter.selParentID unless the model is null or its parent is "-1". That field is the drawer's SlideMenuAdapter, so slideMenuAdapter is the honest name. It matches what MenuItemClickListener and SlideMenuAdapter itself expect.

This is part of a wider sweep that also gives clearer names to the forwarders used by ClickDispatcher2 and DialogClickListener2. I keep the bounds check and the null handling exactly as they are. Every other use of the old field and method names in BaseActivity and its callers still needs a look so the build stays green. Tests should check three things. Action 0 still stops playback. Action 1 leaves selParentID unchanged for an index of -1 or one past the end. It stores the parent ID for a valid child.